The JSON-loading code in MapViewModel is hard to read because of unclear local names. The parameter str_data sits next to other loaders that just take data. It also has obj, list_g, json_data and json_obj, and exception variables named e2 and e3. Anyone reading or changing the cluster-group, POI or translation loading, or the route-building catch block, has to work out what each of these holds. The names should say what the values are and follow the same style as the rest of the class. Behaviour must not change at all: same parsing, same logging, same error handling.

Today loadClusterGroups takes its input as str_data. It then parses it, pulls the "clusters" object into a local called obj, and builds each key's list of ClusterGroup into list_g before storing it in cache.clusters. The POI loader and the translation loader parse their input into json_data. The translation loader then holds the "translations" object in json_obj. Two catch blocks use e2 and e3 when nothing else in scope is named e. None of these names is wrong, but they add friction for the reader. The POI and translation loaders already call their parameter data, so loadClusterGroups is the odd one out.

I want a pure rename. For the cluster parameter I take data, to match its neighbours. Because the parameter name is part of the signature, I need to check whether any caller passes it as a named argument, str_data = …. A Kotlin call like that would stop compiling, but a Java caller would not, since Java has no named arguments. Positional callers are unaffected, which is probably all of them, but I'll search the project to be sure. The local obj becomes clusters, since it is the "clusters" object. list_g becomes groups. json_data becomes json. The translations object needs something other than translations, because that name is already taken by the HashMap built from it, so I'll use translationsJson. The exception variables become e in the cluster loader and in the route-building catch.

I considered going further, for example pulling the repeated array.optJSONObject(i) into a local, or swapping getString for optString in the translation loader. I'm leaving both alone. The comment there says plainly that getString throwing on a missing "secondary" key skips the translations and leaves primary unchanged. Changing that is a behaviour change and belongs in its own piece of work. The same goes for the documented partial-load behaviour of the cluster loader, where a JSONException partway leaves only the keys read so far. I'm not touching any of it here.

I need to check for shadowing. In the cluster loader, clusters as a local might seem to clash with cache.clusters. It doesn't, because that is a property access through cache and not a bare identifier. data is already the parameter name in the other two loaders, so using json for the parsed object introduces no conflict. The log string "Cluster Group data $data" interpolates the renamed parameter, so the logged text stays the same.

The same cleanup is happening alongside in ClickListener, where s, subPub and the shadowing param1/param2 locals get descriptive names. This one stays consistent with that. Nothing else in this class should need to change beyond the call-site check above.

Since this is a rename, tests should show that nothing moved. For clusters, feed a payload with "clusters" holding an array under one key and a non-array under another. Only the array key should land in cache.clusters, with the right code, mode and serviceCodes. Feed malformed JSON and check that it leaves whatever was parsed so far. For POIs, a payload with "pois" should set poiData. For translations, a missing "secondary" should leave primary and secondary untouched. A present "translations" object should fill the map, and an absent one should leave the previous map in place.